When two alarms ring at the same time, tapping the older alarm's notification must open that alarm, not whichever alarm fired last. Nothing currently checks this, so a change to how notifications or their tap actions are built could quietly send every notification to the newest alarm. Users would then be unable to reach or dismiss the right alarm.

The alarm tests already fire alarms through `alarmManager.fireAlarm` and check what plays. None of them look at what a notification does when it is tapped while several alarms ring. A common way this breaks is PendingIntents for different alarms sharing a request code and intent, so the latest extras replace the earlier ones and every notification opens the newest alarm. I still need to check how the ringing notification's content intent is built, but I want this pinned by a test either way.

The test adds two alarms, "Wake up" at 7:00 and "Gym" at 8:01, and fires wake and then gym, so wake is the older one. It waits until `NotificationManager` holds exactly two notifications. It picks the wake one by matching `Notification.EXTRA_TITLE` against the alarm's `channelName`, not by position, since the notification order may not be stable. It sends that notification's contentIntent, waits for a started activity, hands it to `mainController.newIntent`, and asserts that the dialog title is wake's channel name. Tapping the older notification is the case that catches the extras being overwritten, because the newest one would pass even if they were.